A red packet sent to a group chat can be opened by the sender, but the scenario never checks that it works for another member. When bob, a member, opens the chat on his phone, the packet should show, open for him, and list him as the one who took the other share. Group red packets should work for every member, not only for the sender.

The red packet test now covers only alice's side. She sets the pay password, sends 1.50 in 2 shares from the group grid, opens it from the chat, and finds the -1.50 record in her wallet. Nothing checks what bob sees. The message-sending handler seals a text for one key unless the recipient is the assistant. A group has no single key to seal for, so group messages probably do not reach members in a readable form. The fix I want is to treat a chat type of "group" like the assistant: add a second "plain" security property and send the content as the body. The simpler choice is to skip sealing for groups. Trying to seal per member would mean deciding whose key to use. Other parts of the red packet flow may need changes too, and I still need to check those.

The test should continue from alice's record screen. It backs out to MainActivity, switches to bob through the existing group-test helper, and opens the "alice, bob" chat. It should wait for the "Best wishes" bubble, tap it, and reach the "Lucky red packet from alice" detail. Then it checks that bob is named there and that it shows "2 red packets, all taken". That confirms the second share went to him.